The camera permission check in the QR scanner's onResume is written with raw literals: a bare API level 23, the permission as a plain string, and 0 standing in for "granted", which a comment has to explain. This is hard to read and easy to get wrong. It should read in terms of the platform's own named values, with no change in behaviour.

Today onResume checks whether the SDK level is at least 23 and whether checkSelfPermission for "android.permission.CAMERA" returns something other than 0. If both hold and the controller has not already asked, it requests that same string with ScannerController.cameraPermissionReqCode and sets permissionRequested. The meaning of 0 is documented only in a comment. I want each literal replaced by the framework name that carries the same value: Build.VERSION_CODES.M for 23, Manifest.permission.CAMERA for the permission string, and PackageManager.PERMISSION_GRANTED for 0. That needs the Manifest and PackageManager imports, and the comment can drop its note about 0. I prefer this to wrapping the check in a helper or moving it into ScannerController because it keeps the change purely mechanical and easy to review.

These are compile-time constants with the same values, so behaviour is unchanged: the same condition, the same single request guarded by permissionRequested, the same else branch. The sibling WebViewActivity masking of softInputMode with 0xf0 gets the same treatment using SOFT_INPUT_MASK_ADJUST. A test only needs to confirm the permission request still fires once when access is not granted and does not fire when it is.